UserManager no longer exposes the username, password and JWT as properties. They are now read through accessor functions. Callers such as ClientManager still read UserManager.username, so the project does not build. These call sites need to use the new accessors so the build works again and the worker input data still carries the current user's email.

ClientManager builds WorkManager input Data in three places: getClientInputData, getAppClientInputData and getClientCreditInputData. Each puts UserManager.username under "input_data_email", next to the client id and the JWT. UserManager's API has moved to getUsername(), getPassword() and getJWT(), so these property reads no longer resolve. The fix is to change each read to UserManager.getUsername(). The keys and the rest of each builder stay the same. I could add a local val or a compatibility property on UserManager instead, but the other call sites (TableManager, GetUserInfoJob, SinImoUtils, the web model mapper, FileManager) already move to the function form. Matching them keeps things consistent.

There is an edge case. Data.Builder.putString takes a nullable String. If getUsername() returns null or empty before login, behaviour should match the old property, but I should confirm its return type. A quick test should check that each builder still yields the current username under "input_data_email" and the given client id and JWT under their keys.